When a user's session ends while they are inside the app, signing in again sends them through the normal post-sign-in routing: subscription purchase, the main screen or onboarding. It should instead just sign them back in and return them where they were, reporting success to the screen that asked.

Right now routeAfterAuth decides where to go based only on flags like redirectToSubscribe. It dismisses authenticatingDialog and moves on to subscribe, main or onboarding. That fits a fresh sign-in but not a re-login started by BaseActivity after the session expired. In that case the caller wants a result back, not a new destination. I'll add a LoginActivity subclass that opens straight on the login form. For that, AuthActivity has to become open. In routeAfterAuth I'll check for that subclass first: dismiss the auth dialog, set RESULT_OK and finish.

I'm branching on the type instead of adding another intent flag, so the subscribe redirect can't accidentally win. The check runs before redirectToSubscribe for that reason. The signup path also passes through here, so a signed-up user in this screen gets the same result.

BaseActivity still needs to launch the screen for a result, and the manifest needs an entry for it. A test should pin down that this subclass finishes with RESULT_OK, and that plain AuthActivity routes exactly as it does today.